In the item history list for a customer, paging forward goes wrong when a page fails to load. The offset has already moved past that page, so the next "load more" skips it and those records never appear. Overlapping loads can also race, with a stale request overwriting newer state. A failed page should be retried on the next attempt instead of being lost. Only one load should be in flight at a time. Cancelling a load should not be reported to the user as an error.

Right now `loadMore` bails out if `isLoading` is set or `hasMoreData` is false. Otherwise it does `currentOffset += pageSize` and then calls `loadHistoriBarang`. The comment there even admits the offset never moves back on failure. Inside `loadHistoriBarang`, a failed result sets `error` to `result.message`, and a thrown exception sets "Gagal memuat data: …". Neither path touches `currentOffset`, so the next call jumps to the following page and the failed page is silently skipped. Each call also does a bare `viewModelScope.launch` with no handle, so nothing stops two loads from overlapping.

The simplest fix is to step the offset back by `pageSize` in both failure branches, clamped with `coerceAtLeast(0)` so a failed first load at offset 0 stays at 0. I'd rather keep the "advance before fetch" shape and undo it on failure than restructure so the offset only advances on success. The restructure would touch more than needed. I'll also keep a `loadJob` reference and cancel any previous job before launching a new one. Cancellation brings one trap. The generic `catch (e: Exception)` would swallow `CancellationException`, log it, and roll the offset back. So I catch `CancellationException` first and rethrow it, which leaves both the state and the offset alone. I'll update the comment in `loadMore` to say the failed page is retried.

A test should check that a failure on a later page leaves `currentOffset` where it was before that `loadMore`, so the next call requests the same offset. It should check that a failure at offset 0 keeps it at 0. It should also check that cancelling a running load produces no `error` state. I should also look at whether a rapid reload that cancels an in-flight `loadMore` can leave the offset advanced without a completed fetch. The cancel path deliberately skips the rollback.